Deleting every city, or clearing the cities, does not stick: the next start still finds the old saved cities and current city. Also, a city chosen by default at startup is never stored. What is saved should always match the cities and current city left after each change.

Today, when the constructor finds cities but `cityId` is -1, it takes the first city's id only in memory, so the choice is not kept. `saveCityList` writes the "cityList" preference only when the list is non-empty. An emptied list therefore leaves the old stored value behind. `deleteCity` also sets the field `cityId = -1` directly when the last city goes, and never stores it. The fix is to store the default city in the constructor, to remove the "cityList" key when the list is empty, and to send the last-city case through `setCity(-1)`.

I also make `setCity` call `saveCityList`. Other paths that change the city, probably including `clearWeatherData`, then save the list without each one having to remember. `deleteCity` ends up saving twice, which does no harm. A test should check three things on a fresh instance: the first city is picked once "cityId" is removed, deleting every city leaves no cities and a city of -1, and clearing leaves no cities.